In Barcode_Activity, the startScanner method holds its scanner configuration in a local variable with a cryptic two-letter name, `so`. That makes the method harder to read and maintain. Give it a descriptive name, with no change to how the scanner is configured or launched.

Right now startScanner builds an IntentIntegrator in a local called `so`. It sets the request code from reqCode, uses ScannerClass as the capture activity, locks orientation, accepts ALL_CODE_TYPES, sets the prompt "Scanning..." and calls initiateScan. The name `so` tells a reader nothing, and it's unclear what it was meant to abbreviate. I'm renaming it to `scanOptions`, because the object really is a bundle of scan settings. I'm keeping IntentIntegrator rather than moving to another scanning API, since this is only a readability fix.

The variable is local to this method, so no other code refers to it and nothing else in the project needs to change. Every setter call and its argument stays exactly the same, in the same order. There's no behaviour to test beyond confirming that the project still compiles and the scanner still launches with the same request code.